Opening an audio file that has no extension in the cutter fails, and it fails too when a parent folder has a dot in its name, such as "takes.2024/take". The cutter should open such a file and show its file name as the song title.

When SoundQuery finds no media-store row for a path, it builds a SoundDetail with id -1. The title comes from cutting the path between the last "/" and the last ".". For "take" under "takes.2024", the last dot comes before the last slash, so the substring end falls before its start and it throws. A file with no dot anywhere in its path throws the same way. I will fall back to the path's length whenever the last dot does not come after the last slash. A simple check for -1 would still break on the dotted folder, so that folder is the case worth testing. The media-store lookup also matches with "like ?", so any "_" or "%" in a path acts as a wildcard. I will switch it to an exact "= ?".

The same "like ?" lookup appears in AbsSelector's delete. It falls back to the internal store only when the count is -1, but the resolver probably reports 0 when no row is removed. It should retry on 0 and show success only when the count is above 0. For the test, I will write a short WAV named "take" into a folder named "takes.2024". Then I will start AudioCutter on it and check that the activity is not finishing and that song_name reads exactly "take".